When a user picks a city in the address list, the older home screen still doesn't show it. Its area label stays on the old value or shows nothing. The home screen should display whichever city was just chosen, so that both parts of the app agree on the user's location.

There are two AddressManager classes. The one under module.address.manager is what AddressActivity uses, and the test already checks that it records 武汉市 / 420100 as the current address and 武汉市 as the most recent one. The other one saves to and reads from the ADDRESS store under the key "city". According to the comment I'm adding, the city list saves the picked city under "address". That means getAddressCity reads a key nothing writes when a city is picked, so the string is empty, Gson gives null, and the fallback hands back an empty model. The home fragment probably builds its area label from that empty model. I'll switch both the read and the write in that manager to "address". That is less intrusive than changing what the city list writes. The recent-address handling in that manager stays as it is.

In the existing city-pick test, I'll attach HomeFragmentNew to a bare FragmentActivity with commitNow. Then I'll assert that textView_area shows 武汉市. That pins the full path from picking a city to the home screen label, not just one manager in isolation.